The home card parser mixes up row types. Type 8 rows are the football match switcher and may arrive with no entries. Type 13 rows are the cricket pager and must not be empty. The code and the test fixture should use that mapping, so match rows render under the right card and empty football rows are accepted.

The fixture in HomeCardEntriesTest sends match items (url, type 0, teamA, teamB, time) in a row with type 13. The test therefore assumes the football match switcher is type 13. That is wrong: type 8 is the football switcher, and type 13 is the cricket pager. The parser probably has the same wrong assumption, so real football rows of type 8 are either dropped or handled as some other card. The fix is to correct the mapping where row types are dispatched, and that code still needs a look. I also need to add the rule that a type 8 row may have no items while a type 13 row may not.

In the test I change the match row to type 8 and leave its two matches, Reds v Blues and Greens v Whites, as they are. That way the existing assertions keep checking that both matches are parsed. I add a short comment with the mapping so the fixture does not drift back to 13. The cases worth pinning down in a test are an empty type 8 row, which should be accepted, and an empty type 13 row, which should be rejected or skipped, depending on how the parser treats invalid rows.